On the Favourites screen, long distances lose a digit. "1234.5" shows as "123", which is a tenth of the real distance. Removing a favourite can also leave the progress dialog on screen for good if the reply cannot be read. Whole-number parts should show in full, and the dialog should always close, matching the other screens.

In the Favourite row adapter, a distance longer than four characters is cut to its first four characters in temp. If temp holds a dot that is not its last character, temp is shown as is. Otherwise the code shows temp minus its last character. That suits "123.45", where temp is "123." and the result is "123". But "1234.5" becomes "123", and a dotless "12345" becomes "123", which is simply wrong. In that else branch I show the full distance string split on "\\." and take index [0], so the whole-number part stays intact. "1234.5" gives "1234", "123.45" still gives "123", and "12345" gives "12345". Short values such as "3.25" and cut values such as "3.14159" → "3.14" keep their current path. ListScreen, LocationList, LocationDetail and LocateOnMap get the same fix so all screens agree.

In the remove-favourite callback, progressDialog.dismiss() sits inside the try block. Any exception thrown before it, such as a malformed response, skips it, and the dialog stays up. I move the dismiss after the catch so it runs on every path, as in LocationDetail's favourite handlers. Tests should pin the distance strings above and check that the dialog is dismissed when parsing throws.